The tab-switch handler in NavigationFragment is meant to respond to CodeEvent posts over EventBus, but it is annotated with an unclear `o` imported from the eventbus package. Tab changes triggered elsewhere should reliably switch the tab here, so the handler needs proper registration.

Today onGuessFragmentEvent carries an annotation named `o`, imported from org.greenrobot.eventbus. What that name is meant to be is unclear. It is probably not the annotation greenrobot EventBus scans for when it looks up subscriber methods. If so, registering the fragment either finds no subscriber methods and throws, or the method is simply never called. In both cases a posted CodeEvent never reaches tabLayout.setCurrentTab. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with it, keeping the default thread mode. Touching UI from a background poster might still need a look at where CodeEvent is posted.

Other subscribers in the project probably carry the same odd annotation and need the same treatment. The handler's doc comment states that the event code is used directly as a tab index and must be within the current tab count. I leave that contract unchanged. A test should register the fragment, post a CodeEvent with a valid index, and check that the current tab changes.